Configuring ads on a container should work the same way every time it is called, not only the first time. Each call should briefly show the default placeholder and then replace it with exactly one real banner, with no extra or half-built views left behind. Today only a single configuration is checked, so problems on a second call would go unnoticed.

The existing test for the admobmediation default banner calls configAds once. It steps the main looper one task at a time until the placeholder appears in the container. It then idles, checks that the placeholder is gone, and checks that the container holds one child. Apps may call configAds again on the same container, for example when an activity reconfigures ads. Nothing checks that the second call repeats the same sequence. I will run the same steps twice, each round with a fresh placeholder, and expect the child count to equal the round number. That way each call adds exactly one banner and leaves no placeholder or stray view.

In AdmobAdManager, showBanner and showInterstitial build the AdView or InterstitialAd first and only then call getAdUnit, which can throw ConfigAdsException. I will resolve the ad unit before building either object. If the lookup fails, no ad object gets created at all, which probably avoids side effects from constructing an ad that is never used. The order of the other calls stays the same.